The goods detail screen misbehaves when the product detail response has no data: it should then leave the screen alone. The description web view's base URL is also malformed, and the browse history should be recorded reliably once a product has loaded.

loadProductDetail assigns responseBody.data straight to product and continues. On an empty response, product becomes null, the apply block is skipped, and any earlier product is wiped. I plan to return early when data is null. Because the return happens before the assignment, product keeps whatever it held, no views are touched, and no history job starts.

The base URL passed to loadDataWithBaseURL contains a full-width colon instead of an ASCII one, so it is not the intended about:blank. I will replace that character.

The history job is currently handed to lifecycleScope.launch as the block argument. That probably depends on AddHistoryJob's exact function type matching the coroutine block. I'd rather launch a plain lambda and invoke the job inside it, which needs only a callable invoke. I should still check that AddHistoryJob's invoke takes no arguments.

A test should feed a null data response and assert that product and the views stay unchanged and no history call happens. It should also check that a normal load records one history entry.